When a web page calls prompt(), the dialog shows a text field, but pressing OK does not return what the user typed. The page gets no string back. Typed input should reach the page, so that pages asking for a code or value work.

In DialogWebChromeClient's prompt handling, the dialog is built with a message, a linearLayout as its view and an editText the user types into. It is not cancelable. The OK and Cancel buttons each get a JsPromptClickListener that holds only the JsPromptResult and a kind. Kind 0 calls result.confirm() with no argument, so the field's contents are dropped. The fix is to hand the same editText to both listeners and have the confirm path call confirm with the field's text as a string. I could have given only the OK listener the field. Passing it to both keeps one constructor, and the cancel path simply ignores it.

The listener class needs the new parameter and field. Its constructor callers, probably only these two, need updating. A test should drive onJsPrompt through the WebView's chrome client, find the dialog's EditText, type a value, press button1, and assert that getStringResult returns exactly that text.